When the in/out query or the export query fails, the user gets no indication. The table just keeps its old data, and the export produces only a header line. Users should see an error message so they know the query or export failed and don't trust stale or empty results.

Right now both the in/out query and the export catch ExpException and only call printStackTrace. For the query, the table is never updated, so it silently keeps whatever it showed before. For the export, list stays null and the method goes on to build returnList, which probably ends up holding just the header row. In both cases the user can't tell a failure from a real result, which is the problem. I want to keep the existing flow: no rethrow, table keeps its previous data, export still returns the header. I'll only add a visible error through MessageDialog.openError with a null shell. The titles are "错误" with "查询失败" for the query and "导出查询失败" for the export, so the two failures can be told apart.

I also need to check that MessageDialog is already imported in this file, and that both methods run on the UI thread. If either runs off it, opening a dialog directly would fail. I'll update the comments so they mention the dialog. A test should force selectInOutByCond and selectInOutExport to throw ExpException, then check that an error dialog appears, the table data stays unchanged, and the export result still contains only the header.